The view bindings and some holders read view ids from `R.ViewIds` instead of the standard `R.id`. One binding even mixes the two. View ids should come from `R.id` everywhere, consistently, so that lookups resolve against the resource class the project normally uses and don't depend on a separate, unclear holder.

Right now each binding's bind method walks a `missingId` block. For every view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing view. `ItemTrialVersionBinding` does this for `tv_install`, `tv_new_point`, `tv_version` and `tv_version_content`. `PopupDurationBinding` has a comment saying `ll_time_tip` comes from `R.ViewIds` while its siblings already use `R.id`, so the convention is `R.id` and `R.ViewIds` is the odd one out. Its purpose is unclear.

The fix is a straight reference swap to `R.id.<same name>`. The order, the null checks and the reported id all stay as they are. I'm not adding aliases or keeping `R.ViewIds` around. Every reference needs to move, including plain `findViewById` calls such as those in `ConfideShareItem`, so I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout, check that bind succeeds, and check that a deliberately missing view is reported with its `R.id` name.